The failure callbacks on our network calls name their HTTPResponse parameter inconsistently. Here it is `response`, elsewhere `httpResponse`. That makes the error path harder to read and grep across fragments. The parameter should be named `error` everywhere, with no change in behavior.

In this location list fragment there are two onFailure overrides, one nested inside the other request's success path. Each takes an HTTPResponse called `response`, stops the swipeRefreshLayout spinner, and passes the parameter to Utils.getRetrofitError with the table and context before showing it through Utils.alertErrors. The name `response` reads as if it were the success payload, and other fragments use `httpResponse` for the same thing. I'm renaming it to `error` in both overrides and updating each getRetrofitError call to match.

This is purely a local rename. Parameter names aren't part of the override signature, so the callback interface doesn't change. The only thing to check is that no other identifier called `error` is already in scope inside these anonymous classes and would be shadowed. The same rename is going into the other fragments and the custom-form adapter. No new test is needed. A compile, plus a manual check that a failed sync still stops the refresh spinner and shows the alert, is enough.